When the app dies during the very first recording, before any recording metadata has been saved, the recorded .ts file never shows up in the recorded-files list, not even after a restart. The file sits in the recording folder and cannot be reached from the app. Any .ts file in the folder should be listed by name even when no metadata exists yet. Separately, looking up the programme on air a few seconds ahead finds the wrong programme near a programme boundary, so recordings can be attributed to the wrong programme.

In loadRecordFileList the FileInputStream on composeRecordingMetadataFilepath() is opened in the outer try, before the inner block that reads the metadata and before the loop that adds unclaimed .ts files by name. If the metadata file does not exist, the constructor throws FileNotFoundException. The outer handler only logs it, so recordFileList stays as a fresh empty FileProgramList. The doc comment admits this: the list stays empty even when .ts files exist. That is exactly the case after a first recording is cut short by the app dying.

I could add a file-exists check before opening. It is simpler to move the open into the inner try and catch FileNotFoundException there, leaving a note that no metadata has been saved yet. tempTargetList then stays empty, execution falls through to the folder scan, and every .ts file gets added by name. Other exceptions still go to the outer handler and keep today's "log and keep what is filled so far" behaviour. The doc comment needs updating to match. The finally block probably closes fileIn, and it must still cope with fileIn being null, so that needs a look.

getCurrentEpgProgram adds secondOffset straight onto getAirTimeMilli(true), which is in milliseconds. An offset in seconds is therefore treated as milliseconds, and looking a few seconds ahead barely moves. It should be secondOffset * 1000L. The long literal matters so the multiplication is done in long arithmetic. Tests should check that a first recording left behind by a killed app is listed at the next start under its file name, and that pressing record in a programme's last seconds keeps the whole recording in the next programme's file.